Two parts of the price list business logic fail on ordinary data. Looking up available activities for a category and selector that the online search cannot find throws a "should have added the item from the search" error instead of reporting that nothing is available. The "most recent available price list" is whatever download status key happens to come last, so it can name a list that has no items downloaded, or an older month. Callers need a null for a missing lookup, and the newest month that actually has items.

Right now, when the repository has no cached activities for the category and selector, the code searches, adds the results to the price list, and then wraps the repeat repository lookup in Preconditions.checkNotNull. If the search comes back empty, that check throws. A miss is a normal outcome, so I drop the precondition and return null straight away when the second lookup is still null. That also skips setupActivities, which would probably not handle a null. The Iterables import is no longer needed. A test should ask for a selector that doesn't exist, such as "ZZZ", once a download has finished, and expect null.

getMostRecentAvailablePriceListName returns Iterables.getLast over sDownloadStatus.keySet(). That depends on the map's iteration order and ignores whether anything was downloaded. It also throws on an empty map instead of returning null. Instead I iterate the statuses and keep only those with getCurrentItem() > 0. I compare them by parsing the first five characters of the shared price list name as "MMMYY" in Locale.US with a Joda DateTimeFormatter, and keep the latest. If no status qualifies, the method returns null. A test should check null on a fresh start. It should then create twelve 2025 months with items plus an empty JAN26US and expect DEC25US. That proves both the month ordering and the skip of empty lists.